On the new 多金理财 assets screen, the summary goes wrong once the holdings list empties. A pending wealth purchase correctly counts toward total assets while it awaits confirmation. But if the user cancels it and comes back, the holdings list shows the "nothing held" state while the total capital and expected profit figures still include the cancelled purchase. They should drop it as soon as the refreshed first page comes back empty. The wealth flow test should also prove this end to end: the pending amount is counted, then no longer counted after cancelling.

In FinancialMenuV2's response handling, an empty page (listCount == 0) has two cases. On the first page, with no server total, it hides the recycler view and shows the empty state. On a later page it just stops paging. Neither case touches totalCapital or expectedProfit. Those fields are probably only built up from rows in non-empty replies. So when a reload returns zero rows, they keep whatever the previous load left behind, and updateSummary is never called to redraw them. That explains the symptom: the page says nothing is held, but the capital figure still counts the cancelled purchase.

The fix is to zero totalCapital and expectedProfit and call updateSummary whenever the first page (startIndex == 0) comes back empty. The reset sits outside the totalCount <= 0 check on purpose. An empty first page contributed no rows, whatever the server total claims, so the summary should not carry stale amounts. The reset must not run for later empty pages, because those only end paging and must keep the totals gathered from earlier pages. I could instead clear the totals when a first-page request goes out. But clearing them when the reply arrives keeps the fields and the displayed summary changing together, so I keep the reset next to the existing empty-page handling.

In the wealth test, right after the purchase is confirmed, I build FinancialMenuV2 with Robolectric from a new intent created with the main activity as context. I wait for tv_total_capital to read "100000.0", which pins down that the waiting 60000 is counted. After the cancel flow finishes and "待确认" is gone, I pause and resume the same controller to trigger a fresh load. I am assuming resume refetches, which still needs a check. Then I wait for nsv_nothing to become visible and assert that the capital text is still "100000.0".

How that figure is made up needs a look. Probably the summary combines held products with cash, so the refunded 60000 shows up as cash rather than as a held product. Without the reset, the stale held amount would linger and the figure would no longer read "100000.0". The test needs new imports for Intent, Robolectric, ActivityController and FinancialMenuV2.